The refit index parts tab's presenter no longer builds against the reshaped view contract, the parts category view object and the business location holder. It needs to compile again, and it must still show the same category titles, "已收录N款" counts, ids and product lists, and keep loading adverts.

Today RefitIndexPartsSubPresenter builds each PartsCategoryVO.Impl with the named arguments rightTitle, index and products. It reads view.lifecycleOwner as a property when it registers the parts data callback, and it reaches BusinessLocationManager.SingleHolder.instance for carportBusiness. The view contracts across the app are moving from Kotlin properties to explicit getter functions, as QuestionMotorFragment and ZoneIndexSubFragment now do with getLifecycleOwner(). The category VO now calls its fields subtitle, partId and productList. The holder probably exposes a getInstance() function now. So every one of these call sites breaks.

I can't keep the old argument names through an alias, because named arguments have to match the constructor. The fix is to follow the new names, keeping each expression as it is. The subtitle stays empty when num is missing, non-numeric or not above zero, and partId still falls back to "". A test should pin down the subtitle text for num "0", "abc" and "5". It should also check that id maps to partId, that models map to productList, and that the lifecycle owner passed in is the view's.